When the course selection dialog is closed while the course list is still loading, the request is cancelled but the loading spinner dialog stays on screen and cannot go away. Closing the dialog mid-load should also remove the loading indicator.

In getCourses I create a CommonDialog (type 7) as a loading indicator, show it, and start CoachApi.getMyAvailCourse. That dialog lives only in a local variable, so the only code that can dismiss it is the ApiCallback. When the selection dialog is torn down, the teardown code cancels call if it is non-null, and the comment there says the request is not waited on. A cancelled call probably never reaches the callback's normal path, so the spinner is orphaned.

I'll keep the loading dialog in a field, loadingDialog, assigned right after it is created and before call is set. Then I dismiss it next to call.cancel(). Because both are set in the same method, loadingDialog is non-null whenever call is. If the callback has already dismissed it, a second dismiss should be harmless for a Dialog, though I should confirm CommonDialog does nothing unusual in dismiss. A test should close the selection dialog before the response arrives and check that no loading dialog remains showing.